QRCodeModule's onActivityResult compares resultCode against the bare numbers 0 and -1, and a comment explains what they stand for. The branches should read as the Android result codes they mean, so nobody has to remember that -1 means success. Behavior must stay exactly the same.

In onActivityResult the module returns early when mPromise is null. Otherwise it rejects with "user cancel" when resultCode is 0, and takes the data URI when it is -1. Those literals are Activity.RESULT_CANCELED and Activity.RESULT_OK, the codes QRCodeActivity sets, and a comment says so. I want to compare against the named constants and trim the comment to say only that these are the codes the activity sets. The values are identical, so the branching and the reject code string "0" stay as they are. I won't touch the reject code, since JS callers may match on "0".

Related modules use the same kind of literals, and they probably get the same cleanup: the H5 module's cancel check, SDK-level checks that could use Build.VERSION_CODES, and AMap success codes. Activity has to be imported in this file; I still need to confirm that it is. A test should pin down three cases: a canceled result still rejects with "user cancel", an OK result still resolves with the URI string, and nothing happens when no promise is pending.